The child education month screen gets three things wrong. When a month has no small test, its last week tab is still labelled "小测试", and the page title says the same. Weeks are not shown in their `sortValue` order, so tabs, locked weeks and the restored tab can follow whatever order the server sends. The "already entered this month" memory also confuses months such as 1 and 12, so some months skip the first-visit behaviour. Weeks should be ordered and labelled correctly, and each month's first visit should be detected on its own.

The tab label code and the page title code both treat index 0 as the guide. They treat `pageFragments.fragmentCount - 1` as the test without asking whether this month has one. For a month with only weeks, that index is really the last week, so the label is wrong. I keep the index check and also require that `tabTitles` contains the last entry of `pageKeys`, which is probably the test's key when a test exists. I apply the same condition in both places so the title and the tab agree. A test should cover a month with and without a test and check the last label in each case.

On ordering, the current `weekList?.sortedWith(compareBy { it.sortValue })` returns a new list and throws it away. The list the rest of the code reads is never sorted. I replace it with an in-place `sortBy { it.sortValue }` on `bean.weekList`, which needs `weekList` to be a mutable list; the compiler will confirm that. I do the sort early, before `presenter.getTryWeekNumbers()` and `restoreSelectedTab(bean)`, because those and the week tabs, and the unlock state taken from the last week, all read the list in order. Sorting only later, inside the tab setup, would leave the earlier readers with the raw order. I still need to check whether the presenter reads its own copy of the weeks.

The entered-months preference is one string of "+month" entries. A substring check for "+1" matches inside "+12", so month 1 looks visited once month 12 is recorded. Splitting on "+" and comparing whole entries to `phaseMonth.toString()` fixes this. The leading empty piece from the split matches no month. A test should record month 12 and then confirm that month 1 still counts as a first visit and keeps the default tab.